Epoxy model classes such as ModelTopSectionPostModel_ cast their visibility listener to ProductListCallbackAdapter from the legacy presenter package. A registered listener of any other type throws a ClassCastException. These models should notify any OnModelVisibilityStateChangedListener and stop depending on the legacy presenter.

Today ModelTopSectionPostModel_.onVisibilityStateChanged reads its listener into a local typed as OnModelVisibilityStateChangedListener<ModelTopSectionPostModel_, ModelTopSectionPost>. It then casts that local to ProductListCallbackAdapter before calling onVisibilityStateChanged(this, object, visibilityState). The cast adds nothing, because the interface already declares that method. It also ties the model to the legacy presenter package through an import, and any listener that is not an adapter fails at runtime. Sibling models have the same cast, and some of them call adapter-only methods like bindHeader, onModelVisibilityStateChanged or handleVisibilityStateChanged. I route every one of them through the interface's onVisibilityStateChanged instead.

In this file I drop the cast and the ProductListCallbackAdapter import. I keep the null check and the super.onVisibilityStateChanged call, so a model with no listener behaves as before. Callers that relied on the adapter-specific methods probably need a look, so they still get notified through the interface. A test should register a plain lambda listener and confirm it receives the model, the view and the state without throwing.